The no-network test for licence server results also checks that the affiliate serial stays in preferences after an offline affiliate auth. Its comment says the serial is kept for the retry button of the network error dialog, but no test checks that dialog or presses its button. The logic-level test should cover only the steps it drives and carry a name that says so. The behaviour the user actually sees, where the offline error dialog appears, the serial is kept and the dialog's button really retries once the network is back, should be tested where the dialog lives.

Right now withoutNetworkEachStepEndsInItsErrorAndKeepsOnlyTheAffiliateSerial drops the active network, runs several logic steps and checks that each ends in its own error. The ExistUserAuthSequenceLogic step, for example, expects LOGIN_CHECK_UNKNOWN with "ERROR_NO_NETWORK". Partway through, it calls RealAffiliateAuthLogic.doRealAffiliateAuth(SERIAL, null, false), expects ERR_NO_NETWORK and asserts that "affiliateserial" still holds SERIAL. The comment gives the reason as the retry button of the network error dialog, yet nothing in this class touches a dialog. So the assertion only stands in for that UI behaviour, and the retry path itself goes untested.

I'm moving that check into RealAffiliateFragmentTest as a real end-to-end case. It launches RealAffiliateActivity from the "affiliate/auth" link with no network and asserts that the latest dialog shows message_error_no_network_real_affiliate. It also asserts that "affiliateserial" holds "ABCDE-1234567890123456". Then it restores the NetworkInfo it saved before clearing it and clicks the positive button. The retry runs asynchronously, so the test waits until the latest dialog is no longer the original one, then expects serial_input_invalid_serial. A second, different dialog shows that the button started a fresh attempt instead of just closing.

In the logic test I take out the affiliate step, its comment and the two imports that become unused, RealAffiliateAuthLogic and RealAffiliateAuthResultCode. I rename the test to withoutNetworkEachStepEndsInItsErrorAndNothingIsStored. I still need to check that the remaining assertions really back the "nothing is stored" part of that name. The new fragment test needs imports for Context, ConnectivityManager and NetworkInfo.